The binding type for the "without important autofill" edit-text include is named MazuEditTextBinding2. The name does not match its layout, include_mazu_edit_text_without_important_autofill, and it breaks the Include…Binding pattern the sibling bindings follow. That makes it hard to tell which layout a field such as clResidenceZip, edtAddNumCode or includeFieldWide uses. Every binding class, comment and Kotlin binder helper that refers to this type should use the layout-derived name consistently. The point is that the type name alone should tell you which layout it belongs to.

The Kotlin binder file imports MazuEditTextBinding2 and declares extension functions on it. bindMazuEditTextBehavior wires the FormFieldViewModel to editText and collects visibleFlow to adjust the typeface. bindDividedField forwards to it, and EditTextBinder.bindDividedField takes that binding as a parameter. The other bindings here already carry names derived from their layouts, such as IncludeMazuEditTextDarkBinding and IncludeMazuEditTextPasswordDarkBinding, so the "2" suffix is the odd one out. A comment in IncludeAdvPaxInfoFormBinding pairs include_mazu_edit_text_without_important_autofill with MazuEditTextBinding2, so the intended name is the one the layout already implies: IncludeMazuEditTextWithoutImportantAutofillBinding.

I am doing a pure type rename rather than adding a typealias or a wrapper. An alias would leave two names for one thing, which is the confusion I want to remove. None of the behaviour changes: the function bodies, the flow collection and the delegation chain stay as they are. Only the receiver and parameter types move to the new name.

Every reference has to move together, or the build breaks. That covers the import here, the three extension and binder signatures, and the field, constructor-parameter and cast sites in PaxAdditionalContactBinding, MazuContactBinding, ObtenixFamilyDeleteMemberBinding, IncludeAdvPaxInfoFormBinding, ObtenixUpdateProfileBinding and ContactInfoBinding. The doc comments that mention the old name need updating as well. The casts in the field-change switches matter just as much, because a missed one fails to compile like any other stale reference. Any remaining callers and XML-driven references still need a project-wide search for MazuEditTextBinding2. A test should confirm that bindDividedField on the renamed binding still binds editText and reacts to visibleFlow exactly as before.